Pronto hex IR codes are converted with every burst duration scaled by a fixed 26 µs, whatever frequency word the code carries. Codes with other carriers come out with wrong timings, so devices may ignore them. Durations should follow each code's own carrier period.

Right now, after the two leading words are dropped from opinfo, every remaining hex word is parsed and multiplied by 26. That is roughly one carrier period at about 38 kHz, so it is only close for codes near that carrier. For a code like 0064 0010, the word 16 becomes 416 µs, but the true period for frequency word 100 is 100 × 0.241246 ≈ 24.12 µs, which gives about 386 µs. The carrier written at the front already uses the 24.1246 constant, so the durations and the carrier disagree.

I scale each word by frequency × 0.241246 and use Math.round rather than truncation, so values like 385.99 become 386. This assumes `frequency` holds the parsed integer frequency word; I still need to confirm that where it is set. A frequency word of 0000 makes every duration 0, which is worth checking against how that case is handled. A test should pin 0064 0010 to 386 and show that a second frequency word gives proportionally different durations.